On the SMS code screen, the server's resend response includes the number of seconds the user must wait before asking for a code again. The countdown ignores this. It always runs for the length it had when the screen was first set up, so the wait the user sees does not match the server's rule. The counter also stays visible even when the response says resending is not allowed. The countdown should use the interval from the latest response, and the counter should only show when resending is permitted. The timer should also stop when the screen's view goes away.

Right now the fragment builds a single CountDownTimer during view setup, using resendSMSCodeSec * 1000 as the duration and 1000 ms ticks. The resend callback stores the new resendSMSCodeSec and isCanResendCode and then calls startCountDown on that same object. A CountDownTimer's length is fixed when it is constructed, so the stored value never has any effect. The existing comments admit this: the values are "stored only", and the counter is made visible regardless of the flag.

The fix is to rebuild the timer. I will move the anonymous CountDownTimer into a private createTimer method, so the initial setup and the resend path construct it the same way. The onTick logic stays as it is, rounding up so the first tick shows the full count, and so does onFinish, which sets canResendCode and shows 0. In the success branch of the send callback I cancel the current timer, create a fresh one from the updated resendSMSCodeSec, and call startCountDown.

Cancelling first matters. If a countdown is still running when the new one starts, two timers would both write to the counter and flip canResendCode. I could have added a setter that changes the duration, but CountDownTimer offers no such thing, so reconstructing it is the only clean option.

After starting the countdown, I set tvCounterResend to VISIBLE or GONE based on isCanResendCode. The comment says reloadInfo makes the counter visible, and startCountDown may touch the counter too. That is why the visibility call has to come after startCountDown, or it would be overwritten. I should still check what startCountDown and reloadInfo do with tvCounterResend, to confirm this ordering is enough.

I also need to stop the timer when the view is destroyed. Otherwise onTick and onFinish keep running and touch views that no longer exist, so I will override onDestroyView to call timer.cancel(). The timer is created during view setup, so it should be non-null by then. That is worth confirming, because if setup can fail before the assignment, the cancel call would throw.

A test should check several things. A resend response with, say, 30 seconds should give a countdown starting at 30, not the default. A second resend while a countdown is running should leave only one timer firing. When isCanResendSMSCode is false, the counter should be hidden. And destroying the view mid-countdown should produce no further ticks.